Looking up a view binder factory always comes back null, because nothing ever puts factories into the config. Binders such as the camera activity's therefore get no factory. Factories whose binders are part of the build should be available on the first look-up, without callers having to set anything up.

Today ViewBinderFactoryConfig keeps a static map from binder class to scenario to factory, and get reads from it under synchronization. Nothing fills that map before the look-up, so get returns null for every binder. The fix is to register lazily. A boolean flag, guarded by the same class lock as get, makes the first call run a registration routine exactly once, and after that the map is read as before. I prefer this to a static initializer because the order stays explicit and the registration runs under the lock that get already holds. It also avoids class-init ordering surprises if a factory's register method calls back into the config.

For now the routine only calls CameraActivityFactory.register(). The music factories have their binders outside the build, so they wait, and a comment should say that. CameraActivityFactory must expose a static register() that adds itself to the map, probably through the existing register method, which still needs a look. A test should check that the first get for the camera binder and its scenario returns a non-null factory, that repeated calls do not register again, and that unknown classes still yield null.